The ride-summary payment rows and the Belverex view model have had their constructor parameters renamed across the rent-rate feature, and the summary item builder still uses the old names. The builder no longer compiles against them, and the image height no longer takes the extra Dp wrapping. I want the builder brought in line with the current models. Every row must keep its meaning: total, start fee, tariff-exceeded, overrun cost, insurance, promo code, rate, cashback, bonuses and the always-present card row. The Belverex name and logo must still be passed through. The payment summary screen has to build and look as it does today.

The builder turns a finished ride into a list of PaymentItem rows, plus one BelverexView. Every row is built with named arguments: name, costWithdrawn, additionalInfo, and a set of flags. The flags are isBold, isOverdrawn, isFree, isTimeRateUsedValid, isNotTimeRateUsedValid, isBonusCost and isPaymentCard. Image data goes in through imageWidthDp and imageLengthDp. The subscription-logo length is wrapped in Dp(...) for every tier, and the null tier also uses the PLUS length. BelverexView gets name and logoUrl. The models have moved to new parameter names, and the view model around this feature is going through the same kind of rename for its effects and state fields. The builder is simply out of step.

I map each old argument to its new counterpart by meaning, not by position. name becomes titleId, costWithdrawn becomes value, and additionalInfo becomes titlePlaceholder. The overrun time and the promo code really are placeholders for the title text. isBold on the total row becomes isTotal. isOverdrawn on the activation row becomes isStartRide. isFree on insurance becomes isInsurance. isTimeRateUsedValid becomes isRide, and isNotTimeRateUsedValid becomes isPluralsForm. isBonusCost becomes isBonusPay, and isPaymentCard becomes isCardPay. The BelverexView arguments become belverexName and smallLogoImageUrl. The values passed stay exactly the same. Only the labels change, so the conditions that add or skip rows are untouched. That covers the isNotTimeOverrunValid and the isNotBlank checks, and the card row that is added even when cardCost is empty.

The image fields take more thought. In the activation item, the first element of the when pair is a mix. It is the literal 0 for no tier, DrawableIds.mts_prime_logo for MTS_PRIME, and spacing values for PLUS and BOOST. So the pair's first type is not clearly Int. The new model has subscriptionImageId, which reads as an image resource id. I pass width as? Int ?: 0 so that anything not an Int falls back to 0, the same as the no-tier case. This is an edge I need to look at. If the spacing plusWidth and boostWidth are not Ints, PLUS and BOOST will lose their logo id. The pair may need real drawable ids for those tiers, and that still needs a check. For the length I drop the Dp(...) wrapping and pass the shape value straight to imageHeight. That probably means the shape values already have the type that field expects, and I should confirm that.

In buildRateItem the width already goes to subscriptionImageId directly, so I assume it is typed as an Int there. The comment saying the no-tier case keeps width 0 and uses the PLUS length stays true under the new mapping.

Beyond this file, the view model's changes must line up. That means CyroVoEffect.ShowComment, Finish and ShowBelvoTia, selectedRatingKey and selectedOptions, the toggleOption interactor call, and the switch from SurveyCauseMapper to toSurveyCauseModels. Any other code that builds PaymentItem or BelverexView with the old names needs the same treatment. So do the composables that read the old property names.

A test should build each kind of row and check the new fields against the inputs. The total row must carry isTotal. The tariff-exceeded row must carry titlePlaceholder equal to the overrun time, with isRide true only when insurance is blank. The insurance row must carry isInsurance. The promo row's placeholder must equal the code. The card row must be present even with an empty cost. For the activation item, a null tier should give subscriptionImageId 0 and the PLUS length, and MTS_PRIME should give its drawable id. The Belverex view should carry the name and the logo URL, or an empty string when the info is absent.